OverScrollListView keeps its own reference to the owning PullToRefreshListView, even though the parent list view class it extends is already constructed with that same object. The redundant field adds clutter and risks the two references drifting apart. Overscroll reporting should keep using the shared reference.

Right now OverScrollListView passes the PullToRefreshListView into its InnerDrawHeaderListView superclass constructor and also stores it a second time in its own final field, pullToRefreshView2. That field is then used only once, in the overscroll override, where ScrollHelper.handleOverScroll is told how much overscroll was applied. The odd "2" suffix suggests the subclass could not reach the parent's copy. I plan to drop the subclass field and the assignment in the constructor, and pass the inherited pullToRefreshView to handleOverScroll instead.

For that to compile, InnerDrawHeaderListView probably has to expose its pullToRefreshView field, for example as protected or package-private. I still need to check that the field exists under that name and is set before any overscroll can happen. The arguments to handleOverScroll, deltaX, scrollX, deltaY, scrollY and isTouchEvent, and the returned value stay the same. Behaviour should not change, so a test only needs to confirm that overscroll still reaches ScrollHelper with the same owning view.